When changing the password from the modify flow, the screen runs the reset request, and the reset flow runs the modify request. Each flow should call its own request: modify calls the change-password call, and reset calls the reset call with phone and verification code.

In ChangePasswordActivity, after the password passes UserModelHelper.isValidPassword, the code picks a request from type. The checks are inverted. If type is not MODIFY_PWD_TYPE, it calls presenter.changePassword. If type is not RESET_PWD_TYPE, it calls presenter.resetPassword. So a MODIFY type fails the first test, passes the second, and gets resetPassword. A RESET type passes the first test and gets changePassword. Other types probably land in changePassword as well. Other places use StringUtil.notEquals in the same reversed way, so this is likely a shared misreading of what the helper returns.

The fix is to negate both notEquals checks. That turns each into an equality test and keeps the existing helper in this file. With the fix, a type matching neither constant, probably including null, runs no request, which seems right. Tests should check three things: MODIFY_PWD_TYPE calls only changePassword with the password; RESET_PWD_TYPE calls only resetPassword with phone, password and vercode; an unknown type calls neither.